On the contact form, the send button stays clickable while a message is in flight, so repeated taps send duplicate messages. If the user leaves the form before the server answers, the result dialog still tries to open on a screen that is already gone. A reply that cannot be parsed fails silently. I want one send per tap, no dialog on a closed form, and a visible connection-error notice.

Right now, tapping C_Send when SendReq holds changes the label to the "sending" text, hides the keyboard and fires the Volley request. Nothing stops a second tap, so every tap queues another request. When the response arrives, the listener builds an AlertDialog and shows it unconditionally, even if the activity has been backed out of. A JSONException is only printed, so the user sees the label return to normal with no explanation. The label is restored in both the success path and the error listener.

The simplest guard is to disable C_Send as soon as the send starts and re-enable it wherever the label is restored: after the try/catch in the response listener and in onErrorResponse. That avoids adding a separate in-flight flag. Before showing the dialog I'll check isFinishing(). The parse-failure branch gets a short Toast with the same connection-error text. Comment gets the same isFinishing guard and toast. A test should send a message, press back immediately, wait for the label to come back, and assert that the latest dialog is still the earlier one.